When every question has been answered, the game offers to reset, but neither choice leads anywhere useful. Accepting resets the database but never loads a new question, so play does not resume. Cancelling leaves the player on a dead game screen. Accepting should start a fresh round right away, and cancelling should close the game.

Today pregunta() checks whether the question list reports its end and then shows the reset_game alert. The positive callback builds a DBHelper and calls resetDataBase(), and does nothing more. The negative callback is empty. The old ListaPreguntasDB in lp was built before the reset, so it still says the list is exhausted, and nothing calls pregunta() again. The player is left with an empty screen either way. The fix is to rebuild lp after the reset, with TAM_LISTAPREGUNTAS, dificultad and the activity, and then call pregunta() again so the normal progress-dialog load runs. The negative callback calls finish().

Calling pregunta() again could loop if the fresh list still reports its end. The reset should make every country available again, so probably it will not, but that needs a check. The test should check three things. Cancel finishes the activity and leaves the countries untouched. OK marks all countries available. The same Juego instance then shows an image and a masked answer without finishing. The Informacion fail-requeue fix in another file changes alongside this.